The Nu visitor maps BinaryOperator and UnaryOperator to Nu syntax by switching on raw integer values from getValue(). This ties the translation to a numbering that nobody can read at a glance. If the ordinal layout ever shifts, or values are reused, operators quietly map to the wrong Nu token. We want the mapping written against the named operators, keeping the same output for every operator that is handled now. The C-emitting test visitor has the same problem and should be brought in line too.

Today visitBinaryOperator switches on bo.getValue() with cases 0 through 17, and visitUnaryOperator switches on uo.getValue() with cases 0, 1, 2 and 5. Reading them, 11 and 13 both return NuSyntax.LogicalOr, and 12 and 15 both return LogicalAnd. Only by matching against the C visitor in Test2 can I tell that 13 is bitwise or and 15 is bitwise and. The unary case is the same: 2 and 5 both return LogicalNot, and those are NOT and COMPLEMENT. Any unmatched value falls through to the thrown Error.

The fix is to switch on the enum constants directly: ADD, SUBTRACT, LOGICAL_OR with BITWISE_OR, BITWISE_XOR to LogicalXor, SHIFT_LEFT, SHIFT_RIGHT, and PLUS, MINUS, NOT, COMPLEMENT. I could have added named int constants instead, but that leaves the fragile coupling to getValue() in place. Java's enum switch removes it entirely, and it is the idiomatic approach. This assumes the operator types are Java enums, or are being made into enums alongside this work, and that those constant names exist. I still need to confirm that. Every Nu token stays the same, including the lossy mapping of bitwise operators onto logical ones. I'm preserving that behaviour, not endorsing it. Operators not listed, such as any unary values besides the four, still reach the Error.

Test2's visitBinaryOperator and visitUnaryOperator need the identical conversion, and their Javadoc should speak of operators rather than integer values. Other callers of getValue() probably deserve a look. A test should run each listed operator through both visitors and assert the exact output strings. It should also check that an unmapped unary operator still throws.